BaseToolbarActivity calls ActionBar methods by unclear single-letter names instead of the standard ActionBar API. The intent, an up arrow next to the title and a white bar in the light style, is hard to read and may not build. Both calls should use the documented ActionBar methods.

The activity sets up its ActionBar in two places, each guarded by a null check on getSupportActionBar(). After setTitle, it calls actionBar.a(true). In the white-style method, after StatusBarUtils.setColor with Color.WHITE and before StatusBarUtils.setLightMode, it calls actionBar.a(new ColorDrawable(Color.WHITE)). From context, the first call should show the home-as-up arrow and the second should paint the bar white. The name "a" hides this and probably does not match any method on the support ActionBar. I will use setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable with the same ColorDrawable.

I am keeping the ActionBar route and the existing null guards rather than styling the Toolbar view directly, so behaviour and call order stay as they are. Other classes probably contain similar calls and need a look. A test should check that the up arrow appears once the title is set, and that the light style gives a white action bar background.